The DAE installation monitor ends monitoring with an error once poll failures add up past the allowed limit, even when successful polls came between them. Scattered, non-consecutive poll failures during a long installation should not abort monitoring. Only failures in a row should count toward the limit.

Right now a failed poll increments iFailCount, and when it goes over CONSECUTIVE_FAILURES_ALLOWED the monitor fires an error event and returns. Nothing ever resets the counter, so it is really a lifetime failure count. With the limit at 1, any two failures over a whole installation end monitoring, even if many good polls came between them. That contradicts the constant's name, which says "consecutive", and it makes long installs fragile against occasional transient errors.

The fix that fits the constant is to set iFailCount back to zero in the success branch of the same check, before the code goes on to look for the new DAE. I am not raising the limit, because that would only push the same accumulation problem further out. I am updating the constant's doc comment to say that a success clears the counter. A test should show that failure, success, failure keeps monitoring going, and that two failures in a row still fire the error event.